The app's dialogs are built on an in-house alert dialog wrapper. It comes in two separate packages, `dialog` and `alertdialog`, and the two are used inconsistently across screens. The contractor menu dialog, which asks the user to confirm or decline QR migration, still depends on that wrapper. We want it, like the other confirmation dialogs, to run on the standard Material Dialogs library, so the dialog code is uniform and the duplicated wrapper can eventually go away.

Today `ContractorMenuDialog` builds its dialog with `AlertDialogInterface.AlertDialogBuilder` from the `dialog` package. It sets a title, a message, and positive and negative button texts. Its `onConfirm` and `onCancel` handlers take the wrapper's `AlertDialogInterface` and `DialogClickListener` types. The positive button reports `onQrMigrationResult(true)` to the captured `BaseActivity` and the negative button reports false. The other dialogs in this sweep (logout, confirm, withdrawal, premium, recipe) are moving to `MaterialDialog.Builder` and `DialogAction`, so this one should follow. Otherwise it stays the last holdout tying us to the wrapper.

The wrapper's builder already mirrors Material Dialogs naming for `title`, `positiveText` and `negativeText`. So the swap is mostly imports and types. The one call that differs is `message`, which becomes `content`. The handler signatures change to `MaterialDialog` and `DialogAction`. Their bodies stay the same, so the true/false reporting is untouched. The listener wiring in the middle of `onCreateDialog` still needs a look. If it uses wrapper-specific setter names, as the recipe dialog did with `setPositiveListener`, those must become `onPositive` and `onNegative`. The lambdas still capture the activity at build time.

I also need to check that the Material Dialogs dependency is declared in the build. A test should pin down three things. The positive action calls `onQrMigrationResult(true)`. The negative action calls `onQrMigrationResult(false)`. The title and message resources still appear.